The about-member screen observes its participant and contacts data using the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay attached. That causes duplicate callbacks and updates to stale views. Observation should follow the view's lifetime.

In AboutMemberOnSchemeFragment, the observers on viewModel.participant and viewModel.contacts are registered with this@AboutMemberOnSchemeFragment as the owner. Both are set up in code that touches the view: findViewById on rv_contacts and contacts_title. So each time the view is recreated while the fragment instance survives, a new observer is added and the earlier ones are never removed. The old observers still hold references to the previous view and its widgets, and they fire alongside the new ones.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed, and the re-attach on recreation starts clean. Since LiveData delivers the latest value to a new observer, nothing is lost. The requestContacts and requestProduction calls are left as they are. A test should recreate the view by navigating away and back, then check that each observer fires once per value and that the contacts heading's visibility still tracks whether the list is empty.